Height in the weight control settings is handled differently from weight. Weights are kept in kilograms and only converted for display, but the height is kept in whatever unit is on screen and rescaled whenever the user switches unit systems. So whether the stored number means feet or centimetres depends on the last unit chosen, while the rest of the weight control feature works in centimetres. Height should always be kept in centimetres and shown in the chosen unit (feet for MetricSystem), the same way weight is handled, so switching units never changes what is saved.

Right now `PresenterWeightControlSettings` keeps `currentHeight` in the unit on screen. `setCurrentHeight` stores the picker value as it is. `setSystemType` divides or multiplies by `CM_PER_FOOT` when the type actually changes. `showValues` passes the raw number to `viewState.setHeight`. Weights work differently: `setWeightBeforePregnancy` and the current-weight setter convert through `toKilograms`, and display goes through `toShown`. So weight has a single fixed stored unit, but height's meaning follows `type`. Anything that reads `currentHeight` to save settings or fill `WeightControlData` gets feet or centimetres depending on the last unit chosen. Those consumers probably expect centimetres, so that is likely where wrong heights come from.

I'll make height follow the weight pattern. `currentHeight` is always centimetres. `setCurrentHeight` multiplies by `CM_PER_FOOT` under `MetricSystem` and otherwise stores the value unchanged. A new `toShownHeight` divides by `CM_PER_FOOT` under `MetricSystem` for display. With that, `setSystemType` only needs to assign `type` and call `showValues`, and the change guard goes away. I prefer this to fixing the conversion in `setSystemType`, or converting at save time. Storing in a fixed unit means a unit switch can't be missed or applied twice. Repeated switches also stop drifting through float multiply/divide round trips. I'll also update the class comment so it says height is kept in centimetres.

Edge cases: a null `currentHeight` stays null through a unit switch, and the save button still depends only on all three values being non-null. A missing height still displays as 0 in either unit. Calling `setSystemType` with the current type now just redraws, which is harmless. I still need to check every place that reads or fills `currentHeight`, such as loading saved settings and building the stored entries and `WeightControlData`. Any of them that assumed the shown unit must now treat the value as centimetres. Loading in particular must not pre-convert.

A test should pin down three things. First, enter a height under `NoMetricSystem`, switch to `MetricSystem`, and check the shown value is the centimetres divided by `CM_PER_FOOT`. Switching back should show the original number. Second, enter a height in feet under `MetricSystem` and check that what gets saved is that value times `CM_PER_FOOT`. Third, switching units several times should leave the saved height unchanged.